The Javadoc comments in the name-applying code are written in Chinese. This includes the class description, the REF pattern note, getNames, applyNames and replace. Readers who do not read Chinese cannot tell what these methods promise. The related name-service and data-validation classes have the same problem. The comments should be in English with the same meaning. That means keeping details such as "whole sheet when one cell is selected" and "text in quotes is left alone". No behaviour should change.

NameApplier has Chinese doc comments on the class, on the REF pattern, and on getNames, applyNames and replace. Each comment carries a real contract. getNames returns names of the book's scope and of the active sheet's scope, in definition order. applyNames works on the selection, or on the whole sheet when only one cell is selected, and returns false when no reference was replaced. replace leaves text inside quotes alone; the code splits on the double quote to do this. The REF comment says a match must not be preceded or followed by a letter, digit or reference sign. That matches the lookbehind [\w$.!] and the lookahead [\w(!] in the pattern.

The whole job is translating those comments faithfully, not summarising them. I keep every qualifier: the optional sheet name, the single-cell rule, the false return value, and quoted text being left alone. I keep the project's terse style, which names parameters inline ("formula formula", "sheet sheet"). It reads oddly in English, but it matches the other translated classes. I do not touch the regex, signatures or logic. A translation that silently changed the code would make the comments untrustworthy. NameService and ValidationManager get the same treatment so the package reads consistently. Other classes that still carry Chinese comments probably need the same pass, and I still need to check them.

Nothing here can be tested by behaviour, since only comments change. The check is that the file compiles unchanged and that existing tests for applying names still pass. I also reread each English line against the code it describes.